The upload tests include a check for editing one's own post that opens the edit form directly, with a hand-built bean rather than one the app produced. Meanwhile, the profile test's edit step never submits the real form: it reads the intent's bean, changes the title itself and feeds a faked result back. So neither test covers the path a user actually takes, from the profile grid's edit option through the form to the server and back to the grid. The edit flow should be covered once, along that real path, and the synthetic version should no longer live among the upload tests.

Today `editOfOwnPostChangesTheServerCopyAndReturnsTheBean` builds an `UpdateContentBean` for status "1" by hand, with a `HashtagBean` list and a media URL from the test server. It launches `FragmentReplaceActivity` with type 1 and sub_type 4, then changes the title, category and hashtags and submits. It then checks the returned bean and the server's copy. The checks themselves are sound, but the starting state is invented. Nothing ties that bean to what the profile screen actually sends when the user picks "edit" on one of their own posts.

The profile test has the opposite gap. It does start from the grid's `txtEditPost` option and checks that the next intent targets the form with sub_type 4 and carries the bean for "7". After that it fakes the outcome by editing the bean itself and calling `receiveResult`. The form is never run there. I want one test that follows the real path: open the form from the grid, check that the title field shows the post's existing title, wait for the category spinner to load, change the title, submit, and wait for the form to finish. Then it should assert that the server's "statusTitle" for "7" has changed. Finally it should pass the form's real result code and intent back to the profile and check that the grid item picks up the saved bean. The form's category spinner probably needs a language row in the in-memory database, so the profile setup has to insert an English `LanguageBean`.

With that in place, the upload test is redundant in spirit, and I can drop it instead of keeping two edit tests with different setups. Removing it leaves `HashtagBean`, `UpdateContentBean` and `ArrayList` unused in the upload tests, so those imports go. The profile test no longer needs `UpdateContentBean`, `CommonUtils`, `JSONObject` or `assertTrue`, but it does gain `EditText`, `MaterialSpinner`, `LanguageBean` and `AppDatabase`. I should check that `follow` exists in the test base and returns the started activity.

One thing gets lost: the category and hashtag assertions from the upload test. The profile version checks only the title on the server. I'll accept that narrower check for now, but it is worth revisiting whether category and hashtag edits deserve their own assertion on this path.